The command payloads across the registration, recovery and transport-certificate processes all expose their data through a generic `value` property. That hides what each command actually carries. Callers should be able to read a descriptive field, such as the experience for an authenticate command, so the dispatch code is self-explanatory.

In `RegistrationRecoveryProcess`, the `when` over `RegistrationRecoveryCommand` routes `Authenticate` to `authenticationSubprocess.authentificateWithExperience(command.value)`. The argument is an experience, but the command names it only `value`. `RegistrationCommand` and `TransportCertificateCommand` have the same generic naming on their data-carrying cases. The plan is to rename the payload property on each command class to what it holds. Authenticate gets `experience`, Candidate gets `subcommand`, Identify gets `password`, and UpdateWizard gets `wizard`. Every dispatch site then reads the named field.

I'm not adding accessor helpers or a shared base property. A plain rename keeps the sealed hierarchies simple and forces the compiler to flag every stale `.value` use. That includes usages in other modules and tests, which probably also need updating. I still need to check that. Behaviour must not change, so existing tests dispatching Authenticate in recovery should still reach `authentificateWithExperience` with the same experience object. It would be worth pinning that down in a test.